The generated view-binding classes under com.dalneria.casino.databinding, FragmentErrorBinding among them, look up their child views through a `Constants.findChildViewById` helper. That helper comes from unrelated utility packages: `util.Constants` in some classes and `af.Constants` in others. It also takes its arguments in the order id, root. Binding code should depend only on the view-binding support library's standard child-view lookup, not on whichever app utility class happens to be imported. The lookup behaviour stays the same: the first missing required view is the one reported.

Right now the bind method in FragmentErrorBinding runs inside a labelled `missingId` block. For each child id it sets `id`, casts the result of `Constants.findChildViewById(id, rootView)` to the expected type, and breaks out on the first null. So a missing view leaves `id` pointing at the first absent child. A view of the wrong class fails its cast with a ClassCastException, as the existing comment says. The root is taken directly as `ConstraintLayout clRoot`. `content_loading` is looked up as a plain View and handed to `ContentLoadingBinding.bind`.

The trouble is where the lookup comes from. `Constants` is imported from `util` here and in FragmentSelectCageBinding and ToastNotificationBinding, but from `af` in AlertNotificationBinding. A general constants class is an odd home for a view helper. Having two of them means the binding layer is tied to app utility code that can move or change its signature. The view-binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is what binding classes are meant to call.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and replacing the import with `androidx.viewbinding.ViewBindings`. The key detail is argument order. The old helper takes (id, rootView) and the library takes (rootView, id), so every call site needs its arguments swapped, not only the class name changed. Because one argument is an `int` and the other a `View`, a call I miss will fail to compile instead of running wrong, which helps. An alternative would be to keep a thin wrapper in `Constants` that delegates to the library. That leaves the odd dependency in place and would still differ between `util` and `af`, so calling the library directly is cleaner. I'm also not touching the control flow: same order of lookups, same `break missingId`, same casts. The "first missing is reported" behaviour therefore doesn't change.

Edge cases are the same as before. The root ConstraintLayout is cast from rootView, not looked up. The included `content_loading` still goes through `ContentLoadingBinding.bind`. The plain-View children (`buttonsTopDivider`, `contentLoading`) still can't throw on the cast. I should confirm that `ViewBindings.findChildViewById` searches descendants the way the old helper did. If `Constants.findChildViewById` did something unusual, such as only looking at direct children, results could differ for nested views like the buttons. Probably it was just a traversal by id, but it needs a look.

The same change applies across the other binding classes: AlertNotificationBinding, including its optional `ll_buttons` lookup that uses `R.id.ll_buttons` inline; ToastNotificationBinding, which passes `R.id.*` constants directly; FragmentSelectCageBinding; and any others in the package. The build must have the androidx viewbinding artifact on the classpath. Once no binding class uses the `Constants` helpers, they can probably be reviewed for removal, but I'd check for other callers first.

A test should inflate the error layout and confirm every field binds. It should then remove a required child, for example `btn_primary`, and check that the NullPointerException message names that id, not a later one. Removing two children should show only the first in lookup order being reported. It should also check that binding with a wrong-typed child still throws ClassCastException.